The stream info listener's parameter names are misleading. The constructor's first argument is called `stationbrowser` but is stored as `owner`, and `onError`'s code is a bare `n`. Renaming them to say what they are makes the error-handling path easier to read and keeps it consistent with the sibling listener and runnable classes.

Right now the constructor takes the owning `Shoutcastradio_1619695815_2b0ad1803b` as `stationbrowser` and assigns it to the `owner` field. In `onError`, the second argument is `n`, and it is compared against -3 and -1 to decide whether `lastBadHtml` is copied to the owner. Behavior is fine. The names just hide the meaning: `stationbrowser` doesn't match the field it fills, and `n` says nothing about being an error code. I'll rename the constructor parameter to `owner` and the `onError` parameter to `errorCode`. Because the parameter now shadows the field, the assignment has to be `this.owner = owner`.

The same mismatch is in the track info listener, the fallback runnable and the error runnable, whose parameter is called `list`. I'm renaming those too so the classes stay parallel. These are pure renames with no behavior change. An existing test, if one exists, should still pass: `lastBadHtml` is stored only for codes -3 and -1 and left alone for any other code.